The email confirmation screen's navigation callbacks are named after destination screens (goToLogin, goToLaunch, goToSignUp, goToEmail), so a reader cannot tell what situation triggers each one. The callbacks should be renamed to describe the event or intent behind each, without changing behavior.

Today EmailConfirmationActivity hands EmailConfirmationScreen four lambdas named after where they go. goToLogin opens login and finishes. goToLaunch opens launch and finishes. goToSignUp starts SignUpActivity's registration confirmation intent and finishes. goToEmail opens an email app, or shows a toast if none exists. The names hide why each fires. "goToSignUp" is also misleading, because it targets the registration confirmation screen and not sign-up in general. So I am renaming them to onRedirectLoggedOut, onRedirectLoggedIn, goToRegistrationConfirmation and onOpenEmailApp. The lambda bodies stay exactly as they are.

Because these are named arguments, the parameter names in the EmailConfirmationScreen composable have to change too. Any previews or other callers probably need updating as well. Otherwise the build breaks. The related VerifySmsCodeController edits, such as binding.context() and codeInput.getCode(), look like separate API adjustments that don't affect this screen. Nothing here changes behavior, so a test only needs to confirm that each callback still triggers the same navigation and calls finish().